In `HttpAuthHelper.authenticate`, the names don't match what the code does. A `regInfo` local is declared and never used. The list of parsed `Account` elements is called `registrarList`, which suggests registrar data and misleads anyone reading the parsing loop. I'd like this cleaned up with no change in behaviour.

Right now `authenticate` declares `String regInfo = null` at the top of the method, before the try block, and nothing seems to read or assign it. Later it parses the response stream into a DOM document and collects `doc.getElementsByTagName("Account")` into a NodeList called `registrarList`. The loop then iterates over that list, casts each item to an Element, and reads the `Username` child. The name `registrarList` is the misleading part, since the elements are accounts. I'll rename it to `accountList` so it matches the tag it holds.

This is a pure rename plus dropping a dead local, so the logic doesn't change. Before deleting `regInfo` I'll confirm it isn't referenced anywhere else in the method. If it were, the compiler would flag it. I'll also rename every use of `registrarList`, both the loop bound and the `item` call, in the same pass. No new test is needed beyond an existing authenticate or parse test still passing unchanged.